The VenueTranslation Realm proxy calls the Realm Java library through names that match nothing in its public API. Short names like a, b and e appear on the schema info, table, schema builder and object builder. It also uses contextHolder, injectContext and getProxyState where the library expects other names. As a result the class neither reads clearly nor lines up with the real io.realm types. I want every such call written with the library's real method, field and interface names, and no change in behaviour. The sibling translation proxies need the same cleanup.

Today the proxy reaches its schema and its rows through short, opaque names. The column-info constructor gets the object schema with schemaInfo.a and reads the native pointer through objectSchemaInfo.a. The setters write through Table.a in two shapes. createExpectedObjectSchemaInfo builds the schema with OsObjectSchemaInfo.a and separate builder.a calls. copyOrUpdate looks up the primary key with table.a, binds the row with table.e and finishes the write with builder.a or builder.b. hashCode and equals read the table name with e(). The RealmObjectProxy contract is implemented as injectContext and getProxyState, and the thread context is read from BaseRealm.contextHolder. None of these match the names the Realm library exposes, so the class only makes sense if you already know what each letter means.

The real problem is that the letter names are overloaded, so I have to tell them apart by arity and argument types. On Table, a(column, row, value, true) with a String is setString. a(column, row, true) in the null branch is setNull. a(pkColumnIndex, value) in copyOrUpdate returns a row index, with -1 meaning not found; since the key is a String, that is findFirstString. e(rowIndex) feeds objectContext.set as a row, so it is getUncheckedRow, while the no-argument e() yields the table name, so it is getName. On OsObjectSchemaInfo.Builder, the five-argument a is addPersistedProperty and the no-argument a that returns the schema is build. On the object builder, the no-argument a in the update branch is updateExistingObject, and b, which returns an UncheckedRow, is createNewObject.

I am renaming in place rather than writing wrapper helpers, because the other translation proxies are getting the same treatment. Helpers in this file would leave it out of step with those. The override names have to be exactly what RealmObjectProxy declares, which is realm$injectObjectContext and realmGet$proxyState. The call sites that go through a cast to RealmObjectProxy, in copyOrUpdate and the two insert paths, have to switch along with the overrides. BaseRealm.contextHolder becomes objectContext in all three places it is read.

There are edge cases where the semantics must not drift. The venue setter still throws IllegalArgumentException on null before it writes. The nullable setters keep their split between setNull and setString, and each keeps its trailing true flag. The schema flags stay as they are: id is primary, indexed and required, language is indexed, and venue is required. The comments note that the order of the builder entries is independent of the index fields, so renaming there is safe. In the update branch the proxy is still bound to the existing row before the builder writes, and the context is still cleared afterwards.

Some things still need a look. The object-builder calls that add each string field, builder.a(columnInfo.xIndex, value), keep their short name here, so I should check whether the builder type resolves them or whether they need the library's add method too. The sibling proxies also swap in ColumnInfo and RealmObjectProxy for the odd supertypes and add io.realm imports. This file's implements clause and imports probably need the same check so that the renamed overrides actually bind to the library interface.

A test should pin down behaviour rather than names. copyOrUpdate with update on an existing id should update that row and not create a second one. A missing id should create a new row. Setting a nullable field to null and reading it back should return null. Setting venue to null should throw. Two proxies over the same row should be equal and share a hashCode. Compiling against the Realm library is itself the first check that every name resolves.